The JSON backup import screen is hard to read and maintain. The property that holds the imported course-set records is misspelled. The TypeToken variable used to parse every import file is named for "persons" even though it parses course records. Each import routine declares a "not found" list that is never used. In the category import, the matched category is named as if it were a set. I want these names to match what they hold and the dead declarations gone, so the three import paths read consistently. Import behaviour and messages must not change.

The activity has three loaders that share one pattern: the category import from category_cat_add.json, the root set import from category_set_add.json, and the notes import from notes_add.json. Each reads an asset, builds a Gson TypeToken for ArrayList<ImportCourseSetModel>, parses the file into a lateinit list, reports the count through msg, and then walks the records. The walk splits user_mix_details on "-" into mobile and name, looks up a linked course set or category, and calls the matching import function. The TypeToken is held in listPersonType, which is probably a leftover from a generic Gson example, because nothing here parses people. The set and notes loaders both write into listDataSetImoprt, which is a simple misspelling. All three loaders also create a `var notFound = arrayListOf<ImportCourseSetModel>()` that nothing reads. The unmatched records are only reported with msg("Null Set ...").

The category loader is the most misleading. It calls findLinkedCourseCat but stores the result in a local named linkedCourseSet, and the lambda parameter is called linkedSet even though it is a category match that supplies both setDocId and catDocId. Anyone reading it would expect a set lookup. In the set loader, the lambda parameter linkedSet is actually the setDocId string, so its name points at the wrong type of value.

My plan is to rename and delete only. I will rename listDataSetImoprt to listDataSetImport, including the initialisation to arrayListOf() in the setup block, where the comment explains that the lists must exist before any button reads them. I will rename listPersonType to listRecordType in all three loaders. I will drop the three unused notFound lists. The category lookup result becomes linkedCourseCat with lambda parameter linkedCat, and the set loader's lambda parameter becomes setDocId. I am not turning the three nearly identical loaders into one shared helper. That would be a larger change, and it would mix a behaviour-neutral cleanup with real restructuring, which is harder to review.

The local name linkedCourseCat matches a class property, linkedCourseCat, which the setup block also initialises. The old local linkedCourseSet already shadowed the property of the same name, so the category loader shadows a property both before and after the rename, only a different one. Inside the loop, the local is the one that gets read, so the null check and the let block still act on the lookup result and not on the property list. I will read the loop body after the rename to confirm that no reference was meant to reach the property. The compiler may flag the shadowing as a warning, which I accept.

listDataSetImoprt is a public var, so I need to search the project for any other reference to it before renaming. Any caller outside this activity would stop compiling otherwise. The renames of locals and lambda parameters stay inside their functions. The msg texts, including " Course Cat Found", " Course Root Set Found", and "Null Set ${it.course}", stay exactly the same.

Nothing should behave differently, so a test should pin down that. For each of the three assets, the reported record count should match what it was before. Every record should still have mobile and name split from user_mix_details. Records whose course has no match should still produce a "Null Set" message and be skipped. Matched category records should still reach importCourseCategoryPurchase with the same set and category document ids, and matched set records should still reach importCoursePurchase with the same setDocId. Starting a course import before any data is loaded should still work against the empty lists and not throw an uninitialised-property error.